On the postpartum lactation record screen, switching the calendar year before changing the month sometimes shows the wrong records. Earlier months are sent as "2024-3" instead of "2024-03", so the query does not match. Switching quickly between months can also leave an older month's results in the list. When a month has no records, the list keeps the previous rows even though the "no record" view appears. The list should always show exactly the selected month's data, or be empty.

When the year changes and no month change has happened yet, the listener builds mMonth from the activity's `month` field with plain string concatenation. For months below 10 this gives a single digit, so getData receives something like "2024-3". The month-change path probably pads to two digits, and the backend probably expects that form. I'll pad here the same way, with a leading "0" when the value is under 10. In getData, mList is cleared before the request goes out, but the empty-result branch returns without calling notifyDataSetChanged on mAdaper. The adapter then still shows the old rows next to ll_no_record. The same early return exists in the other loader method with the type-specific toast, so both branches need the notify call.

The second problem is ordering. getData runs whenever the user moves between months, and each call starts its own request. If an older request answers last, its records fill mList for the wrong month. I'll keep the most recent yearMonth in a field set at the start of getData, and have onSuccess return early when its captured yearMonth no longer matches. That is simpler than cancelling in-flight calls, which would depend on the request helper supporting cancellation. Tests should check the padded string for months 1 through 9 on a year change, that an empty month clears the list, and that an out-of-order response for a month no longer selected is ignored.